On a fresh system with no usage record yet, importing used serials (job 23) does not reliably give each usage row its own exhaust ID. Every imported line, within one import and across later imports, should get a distinct ID. Otherwise exhaust rows probably collide or cannot be told apart.

The exhaust ID for an imported used serial is probably taken from the highest existing ID, or from a counter seeded from it. When VsExhaust is empty, that lookup likely finds nothing, and the code falls back to a fixed first value. If the fallback is not carried forward, every line of the first import, and each later import, can be handed the same starting ID. I want the empty case to seed the sequence once and then advance normally. A hard-coded per-call default would break again as soon as a second row is written.

The test stocks four serials and imports them in three rounds: two lines, then one, then one. That covers both the within-import and the across-import case. It pins the exact IDs, E340000000000000000001 through 0004, ordered by StartSerialNo, so both the starting value and the step of one are fixed. I still need to check whether other exhaust-writing paths (annul, write-off, batch use) share this generator and behave the same on an empty table.